The POI detail screen's composables still lean on names whose meaning is unclear. The node type `app.ui.measure.g_2` and its members, numbered `Updater` helpers, and `getCrop()` calls are used both as the composer's "nothing remembered yet" marker and as alignments. Because of this, remembered handlers probably aren't created and reused as intended, and the header box and icon may be placed wrongly. This screen should use the standard Compose node, slot-marker and alignment APIs, matching the neighbouring screens that get the same treatment. The header should then lay out top-start with the icon centred, and preview handlers should be remembered once.

Today the header composable in `PoiDetailScreenKt` builds its Box by hand. It gets a measure policy from `BoxKt.k(Companion.getCrop(), false)` and a node factory from `g_2.a_2.b_5`. It inserts the node with `composerImpl.D(nodeFactory)` and then pushes the measure policy, composition locals, composite key hash and materialized modifier through `Updater.o` and `Updater.j`, and calls `Updater.l`, keyed by other `g_2.a_2` fields. What those fields are is unclear from the names alone, and that is the core problem: nothing here says which setter goes with which value. The preview does the same kind of thing with `Composer.Companion.getCrop()` as the marker it compares `rememberedValue()` against.

The `getCrop` calls are the part I trust least. A remember block only works if the comparison is against the composer's real empty marker. If `getCrop()` returns anything else, the identity check never matches. The handler would then probably never be created, and the raw marker would be passed on as if it were a handler. In the Box, the alignment handed to the measure policy should be the top-start default, and the icon's `align` should centre it. `getCrop` and `getInside` read like content-scale names, not alignments. So I'm replacing them with `Composer.Companion.getEmpty()`, `Alignment.Companion.getTopStart()` for `maybeCachedBoxMeasurePolicy`, and `getCenter()` for the image.

For the node plumbing I'm switching to `androidx.compose.ui.node.ComposeUiNode` and its companion accessors. These are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Insertion goes through `createNode`. The value setters go through `RuntimeCompat.set` and the size helpers through `LayoutCompat` (`fillMaxWidth$default`, `size`). I chose these shared compat entry points over keeping direct `Updater`/`SizeKt` calls with clearer arguments. The zalvarel, service-selection and request-component screens are moving to the same imports, and one spelling across screens is easier to keep correct. The `Updater.l` call for the deactivated-node assertion stays on `Updater`, since it only takes the lambda. I'll check that `RuntimeCompat.set` has an int overload for `compositeKeyHash`. If it only has an object overload, the hash gets boxed and compared differently.

Some things stay deliberately the same. These are the `dirty & 0xe` and `dirty >> 3 & 0xe` bit slices passed to `parseColorOrPrimary` and `AppAsyncImage`, and the `116` defaults mask. They also include the null-applier check that calls `invalidApplier` and throws, the `startReusableNode`/`useNode` path when not inserting, and the `Long.hashCode` fold of the composite key. The `androidx.compose.foundation.layout.h0_2.a.d` and `PaddingKt.r` calls around the icon also stay. Their meaning is unclear too, but they are outside what I need to touch here.

Other files need the same replacement, and some of it falls outside this file. Every remaining `getCrop()` used as a slot marker in the other screens has to become `getEmpty()`, or those remember blocks break the same way. Any leftover import of `app.ui.measure.g_2` should go. I still need to confirm that `LayoutCompat` and `RuntimeCompat` exist under `compat.compose` with the signatures I'm calling. I also need to check whether `SizeKt` is still used anywhere else in this file before dropping its import.

A test should compose the preview twice and assert that the event handler is created once and then returned by identity. That pins down the `getEmpty` comparison. A layout test for the header should check that the Box fills the width with the parsed background colour and lays out from the top-start. It should also check that the 220-sized icon with 50 padding sits centred, with the tint from `AppTheme` colours applied.